The test docs in UpdatePasswordTest begin with a "J7:" tag that means nothing to anyone reading them. Other files carry similar tags. The tags should go, leaving the comments as plain descriptions of what each test checks, so readers aren't confused by an unexplained reference.

Two doc comments in UpdatePasswordTest open with "J7:". One sits on changePasswordThenOldFailsAndNewWorks and the other on mismatchShowsServerMessage. The label reads like a journey or scenario number from some outside list, and nothing in the code explains it. Someone reading the tests has no way to work out what J7 refers to, so it adds noise and no information. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. The description after the prefix stays as it is: the first test clears both fields and confirms, after which the old password fails and the new one works; the second shows the server's first message on a mismatch and keeps the fields.

This only touches comments, so test behaviour is unchanged and no new assertions are needed. Other test files probably carry the same style of tag, and I'll sweep them in the same way so the convention stays consistent across the suite.